When the list adapter in a CommonListActivity subclass is rebuilt, the old adapter's cursor is left open and leaks. Separately, the banner ad container should only become visible once an ad has actually loaded, so users never see an empty ad area.

Right now initializeListAdapter builds a new AbstractCursorAdapter and, when it isn't null, calls setListAdapter with it and makes it the item click listener. The adapter it replaces is dropped without touching its cursor, so every rebuild probably leaves an open cursor behind. I'll call changeCursor(null) on the current list adapter before swapping. I use changeCursor rather than swapCursor because changeCursor closes the old cursor, which is what I want. There is no need to close the new adapter's cursor. The null-adapter path stays untouched, and the first call has no previous adapter, so it needs a null check. I also update the Javadoc to say the old adapter's cursor gets closed. A test should check that the old cursor is closed after a rebuild and that a null build leaves the adapter alone.

In the banner AdListener, onAdLoaded only calls super.onAdLoaded() and logs at the moment. I'll set layout to View.VISIBLE there. That only makes sense if the container starts hidden, probably in the layout XML or in setup code elsewhere, and I still need to check that. A test should confirm the container is hidden before the ad loads and visible after onAdLoaded.